Each test suite keeps its own copy of a "log in" helper. The copies call the login and user-info server calls directly and then save the result, so they skip the app's real login screen. They also differ slightly: one never reads the login back, and one returns the user id. Tests that depend on being logged in therefore never check that the login screen itself works. I want one shared login helper that signs in through the app's login screen, the way a user does. A wrong login should fail with a message naming the user. Suites should also share one way of reading a view's text.

Today `AppTestSupport.login` builds the login and user-info request bodies by hand. It sends them through `URLConnection.getConnectionStr` with `Constant.LOGIN` and `Constant.USER_INFO` and stores the replies in `PublicDataTool.returnMsg` and `userMsg`. Then it calls `writeLogin` and `readLogin` and checks the user id. `StoresTestSupport`, `ChatImTest` and `StartTest` each carry a near copy. The `StartTest` copy skips `readLogin`, and the `ChatImTest` copy parses the reply with `XmlParse` and returns the user id. None of them goes through `LoginOrRegActivity`. A broken login screen would go unnoticed, and the copies can drift apart.

`AppTestSupport` already drives the real screen in one place. That is the path where an activity asks for login: it fills `editText_userName` and `editText_userPassword`, clicks `button_login`, idles, and hands the result back to the asking activity. I'll move the fill, click and `AppHost.idle(200)` part into a private helper. The existing path keeps its `receiveResult` and final idle afterwards. The new `login(name, password)` starts `LoginOrRegActivity` directly with `AppHost.start` and a plain Intent, then runs the same helper. The login screen then does the server calls and saves the login itself, rather than the test copying that sequence, so the screen's behaviour is what gets tested.

For the check I'll use `PublicDataTool.hasLogin` instead of comparing a user id, since the caller only knows a name and password. An earlier test in the same process may have left `hasLogin` true, so I set it to false before starting the screen. Otherwise the assertion could pass without this login having worked. The assertion message names the user, so a failing test says which account did not get in. The method also no longer needs `throws Exception`.

Other files need updates too. `StoresTestSupport` loses its `login`, its `text` and its unused `viewWithText`, and uses `AppTestSupport.text` instead. `StartTest` drops its private `login` and `text`. Its callers probably need to switch to the shared login, and I still need to check them. `ChatImTest` calls the shared login and reads the id from `PublicDataTool.userForm.getUserid()` afterwards. I'll also add `text(Activity, id)`, which reads through the activity's decor view, so tests can read a field on a whole screen without finding a parent view first.

The tests should show three things. After `login` with valid credentials, the login screen has set `hasLogin` and `userForm` holds the expected user id. A login that does not succeed fails with the user named in the message. The existing path where an activity asks for login still passes the result back to the asking activity, with only the sign-in steps moved into the shared helper.